The "today's discussions" screen hardcodes full server addresses in every request: the sales-staff list for admins, each page of the day's discussion records on first load, load-more, refresh and filter, and the URL of each record's voice clip. Sibling screens hardcode their own copies, and they do not all point at the same server, so the app can talk to two different backends depending on the screen. Switching environments means editing string literals in many places. All of these requests, voice playback included, should use the app's single configured server.

Right now this activity builds every URL by hand. When the stored "isAdmin" flag is true, it fetches the sales list with request code 0 from a literal findAllBySerch.app address. It fetches the day's records with request code 20 from a literal getXSTodaty.app address, and that literal appears four times: the initial load, the load-more branch, the refresh listener and the filter confirmation. The voice player prefixes each record's relative `voice` path with a literal base ending in "/wcb/". This screen points at one host, while sibling activities such as TodayClueActivity and TodayGuideActivity point at another. That mismatch is the real problem. It is not only that the strings are duplicated.

The fix is to drop the literals and use the shared definitions the other screens are moving to: `InterfaceData.GET_ALL_SALE`, `InterfaceData.GET_CLUE_DAY`, and `Constants.SERVERIP` for the media prefix. I could add a private base-URL field in this activity, but that would leave each screen with its own copy of the host, which is exactly how they drifted apart. Routing through the info package means one edit changes every screen. I still need to confirm those members exist there and resolve to the same paths the literals use now, so that only the host changes.

The voice URL needs care. Today the code concatenates a base ending in "/wcb/" with `voice`. If `Constants.SERVERIP` lacks the "wcb/" segment or the trailing slash, playback breaks quietly and the code never shows the usual "暂无语音!" toast, because that toast only covers an empty path. ChoiceSaleActivity uses the same prefix for head images, so one check covers both. GET_CLUE_DAY has a similar question: it must stay the getXSTodaty.app endpoint. This screen tells its records apart from the clue and guide screens only through the "type" parameter, which is "st" here.

Everything else stays as it is. Request codes 0 and 20, the parameters ("type", "draw", "length"), the 1500 ms finish timers and the admin-only filter visibility are unchanged. I'm only replacing the URL arguments and adding the two imports. The other Today* screens, ChoiceSaleActivity, CustomerMoveActivity and probably more get the same treatment, so no screen keeps a literal host.

A test should check that the four discussion requests all go to the GET_CLUE_DAY URL with type "st" and the current page and size. It should check that admins trigger the GET_ALL_SALE request with code 0 and non-admins do not. It should also check that a record's relative voice path becomes the same absolute URL as before when the configured server matches the old host.